The comments in MessagePanel mention a "paint" method, but the drawing method is now called render. The class doc and the note on setContent's wrap width point readers to a method that doesn't exist. They should name render, the same as the other message screens.

MessagePanel's class comment says setContent must run before paint because paint reads lines. The comment in setContent says the wrap width matches the box drawn in paint. The drawing method these describe is render, so the wording sends readers looking for a method that isn't there. The sibling message screens have the same stale references under "draw" or "paint", and I am correcting those to render too. This keeps the whole family describing the same lifecycle in the same words.

This is a comment-only edit. The wrap computation, Engine.screenWidth minus (baseX << control[3]) and minus control[4], stays the same, and so does the storing of null buttons. I keep the ordering constraint in the text, since it still holds: lines must be set before render reads them. No behaviour changes, so there is nothing new to test. The main check is that it still compiles.